Form validation across the app's screens calls an empty-string check whose name, `q.a`, says nothing about what it does. This makes checks like the album-name check on the photo edit screen hard to read and review. Each of these checks should read as an explicit emptiness test, with every accept/reject outcome left exactly as it is.

In ClassPhotoEditAct, the header button's click handler trims the album name and calls `q.a` on it. If that returns false, it calls `syncSetCover()`. Otherwise it shows the "请正确填写相册名称" toast and makes no request. I'm switching the call to `StringUtils.isEmpty` from the library support util package. I'm not adding a local helper in this class because the same swap is being made across the other screens (ClassPhotoCreateAct, VacateReplaceAct, PasswordChangeAct, the search screens and others), and one shared name keeps them consistent. The import of `com.elbevik.android.common.c.q` goes away here. `s` and the other imports from that package stay.

The risk I need to rule out is a difference in meaning. If `q.a` treats null, "" or whitespace-only strings differently from `StringUtils.isEmpty`, some screens could change behaviour. The ones that check untrimmed text, like the search fields and the password strength meter, matter most. Here the input is trimmed first, so a blank name should still be rejected, but I'll confirm that both methods treat null and empty the same way. A test should cover an empty name, a whitespace-only name and a normal name, and check which of these reach `syncSetCover` and which get the toast.